The download test still runs on a bare stub `Application` and calls `Utils.setApplication` itself. Other tests are moving to running against the app's real application, and this test should do the same, without its own application setup. Its description also wrongly calls the download a firmware download when it is about the app package.

Right now `RangeDownloadTaskTest` forces `@Config(application = Application.class)`, which gives Robolectric a plain `Application`. Then in `start()` it calls `Utils.setApplication(RuntimeEnvironment.getApplication())` so the download code can find a context. The sibling tests are also dropping the stub and the manual wiring and leaning on the app's own application. So here I drop the `@Config` annotation, the `Utils.setApplication` call, and the now-unused imports (`Application`, `Utils`, `RuntimeEnvironment`, `Config`).

This only works if the app's real application sets up `Utils` itself during `onCreate`. Other tests now use `RuntimeEnvironment.getApplication()` directly without any wiring, which suggests it does, but I still need to confirm it. The test body stays as it is: it serves the whole file with 200 whatever Range asked for, and it covers cancellation. The header comment should describe an app package download, not firmware. The test should still check that the bytes written match `body` when Range is ignored, and that a cancelled download does not finish.